Two ModuleInfoBean lines that equals treats as the same can still hash differently when their subtitle, poster, type, user or jump list differ. A HashSet then fails to find one given the other. Equal beans should always hash alike, so hashed collections behave correctly.

At present, hashCode mixes in subTitle, posterUrl, type, userId and the whole moduleJumps list. equals, going by the contract the test relies on, does not compare those fields. Two lines built with the same module_id and title but a different subtitle and type are therefore equal yet probably land in different buckets, so contains misses. The cure is to hash only what equals compares. I drop those five contributions and keep moduleId, title, summary, coverUrl, iconUrl, subType, contentType, moduleItemTotal, refreshText and jumpId. I could make equals compare more fields instead, but that would change what counts as the same line, and callers rely on that.

The javadoc also needs fixing. Its claim that subtitle, poster, type, userId and the jumps are hashed becomes false, so it should say instead that only compared fields are hashed and the jumps are left out. The non-null requirement on the strings still holds. A test should build two beans that differ only in subtitle and type, assert that they are equal, and check that a HashSet holding one contains the other.